The order actions on the customer site take an id_documento from the request and act on that order without checking that it belongs to the logged-in customer. This covers marking it paid, choosing or changing the payment method, cancelling it, resending the order mail, viewing it and setting the invoice request flag. Each of these should only work on the current customer's own orders. Anything else should be answered as if the order did not exist. Two related problems should also go: a failed save when choosing payment leaves the user with no page, and coupon mails go out even when saving the coupon failed.

Every order handler in this servlet has the same shape. It reads id_documento, builds a Documento, calls findByPrimaryKey, then changes fields and saves, or renders. Nothing compares the loaded order's id_clifor with the customer of the logged-in user. Any id passed in therefore reaches the data-pagamento update, the id_tipoPagamento change, the cancel (flgStatoOrdineWww 99, flgStatoPrenotazione 100), sendOrderMailMessageRavinale and the display view. The two flgWwwRichiedeFattura handlers only check that getId_documento() is greater than zero before calling superSave.

I want one rule applied the same way everywhere, so I'll add a small private helper, checkOrdineDelCliente. It casts getLoginUser(req) to com.ralvitra.anag.Users and throws when the user is null, when the user's id_clifor is 0, or when it differs from the bean's id_clifor. I call it right after findByPrimaryKey and before any setter or save. The handlers that modify orders, and sendMailOrder, already wrap their body in try/catch(Exception), so a thrown exception lands in their existing error path without touching the record. The message I throw is "Attenzione! Ordine non trovato". That is the same answer a missing order would give, so a foreign id and a nonexistent id look alike. Returning early with a flag would also work, but it repeats the same if/return in five places. An exception fits how these methods already fail.

The display method has no surrounding try, and it also has to cope with ids that don't resolve. There I run the check only when getDBState() == 1. If it fails, I show the message with forceMessage and fall back to search(), then return, so the payment-redirect branch below is never reached for someone else's order. When the order isn't found, the current flow stays as it is. In the two invoice-flag handlers, a helper that throws would be awkward, so I add the same comparison inline: id_clifor must match and must be greater than 0L. I'm also moving this.showBean out of the inner block in the first handler, so the page renders even when the condition fails instead of ending blank. That block is probably the one guarded on the user being present; it still needs a look.

The handler that saves and then renders the payment page only did something when rp reported success. On failure it returned nothing. I'll add an else that forces rp.getMsg() and calls showBean. In _inviaCoupon, the renewal and complimentary mails are chosen only from coupon.getNFoto(). I'll also require rp.getStatus(), so a failed coupon.save() doesn't send the mail. I should check that rp is always assigned on every path reaching that point, which looks likely from the surrounding saves.

For edge cases: staff or admin accounts with id_clifor 0 are now refused on these customer pages, which I think is right for the public site. A user whose session has expired gets null and is refused too, instead of a null-pointer trace. The cast to Users assumes getLoginUser returns that type here. Other servlets that load a Documento by request id probably deserve the same review.

Tests should log in as one customer, create an order for a second customer, and call each action with that id. Data pagamento, payment type, state flags and the invoice flag must stay unchanged, no mail must go out, and the "non trovato" message must show. The same calls on the customer's own order must still succeed. A failed payment save should render a page with the message, and a coupon whose save fails should send no mail.